When a key is saved in MMKVCache with an expire of zero or less (meaning "never expire"), any deadline left from an earlier save of that key stays in place. The value can then be treated as expired later. Re-saving with no expiry should make the key permanent.

Today, saveExpiredTime returns early when expire is zero or negative, so the stored "${key}_expired" entry is left untouched. The put path calls saveExpiredTime after encoding the value, and its comment even states that an earlier deadline is kept. So if someone first caches a key with EXPIRE_ONE_HOUR and later overwrites it with expire 0, the old timestamp stays. Wherever the expiry check reads that entry, it probably still reports the new value as expired once the hour passes. That contradicts the documented meaning of 0 or negative as "does not expire."

The fix is to remove the "${key}_expired" entry in the non-positive branch instead of just returning. Writing a sentinel such as 0 would also work, but only if every reader treats it the same way. Removing the entry leaves no stale state and matches how the key looks when it was never given a deadline. I also update the comment in put so it says the deadline is cleared.

A test should save a key with a positive expire, save it again with 0, and check that the key has no expiry entry and is not reported expired. A negative expire should behave the same way. Saving with no expiry on a key that never had a deadline should be a harmless no-op.